Channel deep links are tested with a slug-style id ("ch-band"). Real freshlive channel links carry numeric ids. The test fixtures should use a realistic numeric channel id, so they exercise what the app actually receives and stay consistent with how channel ids are now handled elsewhere.

In the test setup, AppDeepLinkerTest feeds the view a URI of freshlive://channel/ch-band. In aScreenLinkOpensItsScreenAndReachesTheIntentStreamUntilCleared, it builds a DeepLinkChannel with the id "ch-band". That id is a textual slug. Channel ids are probably being treated as numeric in other files, and a non-numeric id might no longer parse or match. So the fixture should become a numeric id, and I use 101. Both places must change together: the URI set on view.data in setup and the id passed to DeepLinkChannel. If they differ, the test would pair a link with a URI that no longer corresponds to it, even though the stubbed mapToDeepLink returns resolved without reading the URI.

I keep the change to the data. The test already checks the right behaviour: the link opens its screen, and it reaches the intent stream until cleared. Only the id is changed to a realistic value. The id stays a string in DeepLinkChannel's constructor here. Whether the channel model elsewhere expects a number still needs a look when I update the related files.